The screen for setting an identity server uses more wording than it needs. Its alternative-server notice is picked on every render from two strings, depending on whether a default server exists. Its submit button also has a label used only on this screen. I want one fixed notice and the app's generic "Continue" label on that button. This fits the discovery settings, whose buttons now use the generic change and disconnect labels, and it leaves fewer single-use strings to maintain and translate.

Today onViewCreated sets the input hint and labels identityServerSetDefaultAlternativeSubmit with identity_server_set_alternative_submit. The alternative notice is set later, in the state-rendering code, where it chooses identity_server_set_alternative_notice when defaultUrl is non-null and identity_server_set_alternative_notice_no_default otherwise. That text doesn't depend on anything that changes while the screen is open, except whether a default exists, and I'm dropping that distinction. So the notice can be set once in onViewCreated, next to the hint, and the render code only has to handle error, loading and the default-submit label. The submit button gets R.string._continue.

The risky case is when no default server exists. The single notice string then has to read sensibly without a default offered above it, so I need to check its wording. The default-submit branch itself stays as it is. Afterwards identity_server_set_alternative_submit and the no-default notice are probably unused, and their resources and translations need a look. A test should pin down that the notice text and the submit label are the same with and without a default URL.